The community module still relies on the old Android support library and on a flat package layout where listeners, models and UI helpers sit together. This makes it hard to build against current AndroidX dependencies and hard to see which feature owns which class. The module should compile against AndroidX, with classes grouped by feature and callers like NewPostFragment updated to match, while behaviour stays unchanged.

NewPostFragment imports AlertDialog from android.support.v7. It also pulls SuggestionListener, ConnectUser, Post, SuggestionSearch and Topic from flat model and listeners packages, and PicassoHelper from the ui package. Once those classes move into feature packages, the fragment stops compiling until its imports follow them. I'm switching AlertDialog to androidx.appcompat. SuggestionListener goes to connect.suggestion.listeners, ConnectUser to connect.profile.model, Post to connect.post.model, SuggestionSearch to post.data.model, Topic to connect.tag.model, and PicassoHelper to common.picasso. ErrorLog, ImageHelper, CommunityService and NewPostActivity stay where they are.

PicassoHelper changes shape as well. In its new location getSingleton is reached through an instance, so the image-post branch calls new PicassoHelper().getSingleton() instead of the static call. I'm not changing that branch's chain of options: the placeholder, error drawable and RGB_565 config stay the same. I still need to confirm that the new getSingleton hands back one shared Picasso instance, so that creating a helper on every load doesn't create more loaders. The other callers need the same edit, including UserProfileListAdapter, PostPrivacyFragment and UserSettingsFragment. A useful check is that the image-post preview still loads, and still shows the placeholder when the URL fails. The AndroidX AlertDialog should show the same dialogs as before.